The view-binding classes import their click-debouncing listener and view-lookup helpers from an odd package, `unnamed`, instead of the ButterKnife library they otherwise use (they implement `butterknife.Unbinder`). The binding classes should use ButterKnife's own internal helpers, so that they line up with the library and its runtime.

This LoginFragment binding extends LoginRegisterBaseFragment_ViewBinding. It looks up the forgotten-password link with `ViewFinder.findRequiredView` and attaches a `DebouncingClickListener` whose `doClick` calls `onForgottenPasswordClicked`. Both helpers come from `unnamed`, a package whose origin is unclear. Sibling bindings implement `butterknife.Unbinder`, so ButterKnife is already on the classpath. The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I won't keep a local copy, because parallel helpers would drift from the library. The calls keep the same arguments and the listener keeps the `doClick(View)` contract, so the behaviour should stay as it is.

The same swap has to happen in every binding that uses these helpers, including the calls to `findRequiredViewAsType` and `castView`. After that, the `unnamed` classes probably need a look to see whether anything else still refers to them. A test should check that clicking the link calls `onForgottenPasswordClicked`. It should also check that a missing view still fails with the "method 'onForgottenPasswordClicked'" description.